Pull-to-refresh on a flash-sale or group-buy list should reload only the tab the user is looking at. Today each refresh event sets off the data request in every instance of the hosting fragment. Repeated reloads also stack duplicate category tabs. Refreshing should rebuild the tabs cleanly, with each category shown once.

XianShiMiaoShaFragment subscribes to MessageEvent and calls requstdata("1") on "refresh" and requstdata("2") on "refresh2". It does this whatever its own type is. Probably one instance exists per mode, and all of them are registered on the bus. So a "refresh2" posted from PinTuanFragment's new pull-to-refresh also makes the type-1 instance fetch type-2 data, and the reverse happens too. I gate each branch on the fragment's own type field. Then an instance answers only the event that matches its mode.

The second problem is the response handler. It builds a new fragmentList and, going by the name, adds buttons to rgChannel. It never clears the old ones, so each refresh appends a second row of channels. I clear rgChannel right after parsing msg and before the code check. Then even a non-"1" response leaves no stale tabs, though that means the group can be empty on failure.

Checks: refresh repeatedly and confirm the channel count stays stable. Refresh on one tab and confirm the other mode's instance makes no request.